The step therapy form is only tested through its view model, so nothing checks what the screen actually does. Nobody verifies that the fragment shows the member's profile, that the arrows move between the numbered steps, that a missing prescriber phone keeps the user on the step with an error, or that submitting shows the success message and stores the form. Forms tests need a way to open a form screen the way the forms library opens it, then tap, type and read what is shown, so that regressions in the screen itself are caught and not only those in its logic.

The shared test helpers for the forms library currently hold a sample member profile, a polling `awaitState`, `startForms` to wire the library's services to a `LocalBackend`, and `formsViewModel`. The step therapy tests use these to call the view model directly and inspect what gets stored. That covers the submission logic but not the fragment. Profile fields could stop rendering, the phone could lose its formatting, or a validation message could vanish, and every test would still pass. I want the same helpers to open the real screen and drive it.

Opening a form should match what `FormsLibraryFragment` does. It navigates the `forms_library_nav_graph` with an action id and, for the claim forms, a bundle of plan values. So the helper takes an action and an optional `Bundle`. It builds an `AppCompatActivity` with Robolectric, setting a MaterialComponents theme before setup because the Material views need one. It then calls `startForms` against the activity's application, adds a `NavHostFragment` for the graph with `commitNow`, navigates, and idles the main looper. The screens probably ask for benefit plans and health services as they load, so I stub those two endpoints with empty bodies. That way a test only stores what it cares about, such as the profile.

To interact with the screen I could bring in the Compose test rule. But the rule wants to own the activity and its content, and these forms live inside fragments hosted by navigation. Reading semantics straight from the composition fits better. I walk the activity's decor view for `ViewRootForTest` instances, take each one's `semanticsOwner.unmergedRootSemanticsNode`, and flatten the tree. I use the unmerged tree so that test tags and the texts inside buttons stay on their own nodes and are not folded into a parent.

On top of that tree, a tap finds the node with the given `TestTag`. That node may be an icon inside the clickable element, so the helper climbs parents until one carries `OnClick`, invokes it, and idles the looper. Typing picks the nth node that has a `SetText` action and sets an `AnnotatedString`. Reading collects both `Text` and `EditableText`, so a test can assert on labels and field values alike. Waiting reuses `awaitState` with a 20-second default. When the text never shows up it prints everything on screen before returning false, which makes a failed assertion far easier to diagnose.

There are edge cases to keep in mind. Field indexes follow tree order, so a test's "0" and "1" depend on layout order within the current step, and reordering fields breaks them. Those tests should break then anyway. The parent climb asserts non-null, so a tag with no clickable ancestor fails loudly, which is fine in a test. The walk only covers the activity window, so content in a separate window, such as a dialog, probably would not be found, and I still need to check how the success state is presented. Every action idles the looper so that recomposition has happened before the next read.

The step therapy test should then pin down the full path. With the profile stored, the screen shows "M100", the mobile number formatted as "(412) 555-1234", and the date of birth. The right arrow moves to "2 of 3". Entering a prescriber name but no phone keeps the step and shows the prescriber phone error string. Adding the phone advances to "3 of 3". Entering the drug and submitting shows the success text. The stored `steptherapy` record carries the prescriber name and the member's unformatted phone. The test file will need the forms `R` import for the action id and strings.